Every gRPC call to the backend, including returnable-packaging bills, cash-register lookups, client-disabled checks, employee schedules, journal events, reserved tables and product sync, gets its blocking stub and cached method descriptors from the payment handler base class. It also locks on that class. Code with nothing to do with payments is therefore tied to the payment handler and shares its lock. I want stub creation and descriptor caching to have their own neutral home, used the same way by every caller. Call behaviour must not change: the same deadlines, and each descriptor built only once.

Today each remote call in this helper follows the same pattern. It gets the managed channel from GrpcManager and returns early, or logs, if the channel is null. It builds a blocking stub through BasePaymentHandler.newBlockingStub and applies a deadline: 10000 ms for single bills, returnable packaging, cash register and statistics; 3 s for the client-disabled and cash-register-status checks; 30 s for the batch bill send, turnover, details and statuses. It then reads a static MethodDescriptor field on BasePaymentHandler, such as createReturnablePackagingIssuedBillMethod, getCashRegisterMethod or getReturnablePackagingStatusesMethod. If the field is null, it takes a lock on BasePaymentHandler's class, reads the field again, builds a UNARY descriptor with ProtoLiteUtils marshallers, and stores it.

The problem is where this lives. These calls have nothing to do with payment handling, yet they depend on the payment handler type for both the stub factory and the descriptor cache. Every first call also contends on that class's monitor. Anything else that synchronizes on BasePaymentHandler probably shares that lock. That is an accidental coupling, and it makes the payment class harder to change or split.

My approach is to move the stub factory and all the cached descriptor fields into a dedicated stub holder and point every caller at it. That means changing the factory call, each field read and write, and the synchronized target together. I considered leaving the fields on BasePaymentHandler and only moving the factory, but the lock and the cache would still be tied to the payment class, so that fixes nothing. I also considered replacing the hand-written double-checked locking with Kotlin lazy properties. That is a larger change in behaviour and shape, and Java callers such as EmployeeScheduleUtils read and write the fields directly. So for now I keep the same nullable static fields and the same locking pattern, just on a different class.

There are a few details to get right. The Java callers access the fields and the factory statically, so the new holder has to expose real static fields and a static method, not companion getters that Java would see under different names. The double-checked pattern is only correct if the fields are volatile. I need to confirm the current fields are, and keep them that way in the new home. The lock has to be on the same class that holds the fields, otherwise two threads could still both build a descriptor. Every caller must move in one go. If one site still writes to BasePaymentHandler while the others read from the new holder, the caches split and descriptors get rebuilt. CommonUtils2, EmployeeScheduleUtils, DrawableUtils, VelesSyncUtils and probably other helpers need the same edit. After that, I should check whether BasePaymentHandler still needs any of these members, and remove them if nothing refers to them.

Nothing about the calls themselves should change. Method names, marshallers, deadlines, the early returns on a null channel, and the ignored response in the single-bill send all stay exactly as they are. Only the owner of the stub factory and the cache changes.

A test should pin down a few things. Concurrent first calls for one method produce a single descriptor instance that later calls reuse. Each helper still applies its existing deadline. The descriptor built here is the same object that other helpers sharing that method see. A compile check over the Java callers also guards the static access shape.